The sports screen calls RecyclerView and the API client through short single-letter method names, `g` and `b`, that don't say what they do. The same happens across the other fragments. It should use the descriptive public names, so the grid decoration and the service creation are readable and match the rest of the code.

In SportsFragment, the sports response handler builds a two-column GridLayoutManager and attaches a GridSpacingDecoration(2, 5, true) by calling `recyclerView.g(...)`. Before that, the setup code gets the API service with `ServiceLocator.getClient().b(ApiService.class)`. It is unclear what `g` and `b` mean without checking their definitions. The intent is plainly to add an item decoration and to create the Retrofit-style service, so I'll call `addItemDecoration` and `create` directly. Behaviour should stay the same, and the column count still has to match the decoration's first argument, as the comment says.

The same pattern appears in the Lottery, Casino, Satta, Slots, Matka and History fragments and in BazarAdapter, so I'm renaming it everywhere at once to keep things consistent. I'll also need to confirm that the client type really exposes `create` and that RecyclerView exposes `addItemDecoration`. A quick check is that the sports grid still renders with 5 spacing in both columns and that the sports request still goes out after the loading dialog shows.